Writing an update tag or checking whether a tag needs an update can run before the stored tags have been read. A check at that point can judge against tags that are not loaded yet and give the wrong answer. A write can run against a map that the load later changes. Both operations should wait until the stored tags have been read. A write should still go through if the read fails. A check should then treat the tag as needing an update, and its listener should get exactly one answer either way.

The repository keeps update tags in memory and loads stored tags through a read step. That read reports back through an IReadUpdateTagListener with onSuccess, onFailed(ExceptionResult) and onFinally. writeUpdateTag(tagType, key, value, listener) and checkTagNeedUpdate(tagType, key, listener) act on the in-memory state. If a caller invokes them before the read completes, the check compares against tags that have not been merged in yet. The write's effect may also depend on whether it lands before or after the merge. I want both operations chained to the read's completion.

I plan two small static listener classes inside UpdateTagRepository. Each holds the arguments of the deferred call plus a reference to the repository, in package-level fields that the caller sets before starting the read. The write variant does its work in onFinally and leaves onSuccess and onFailed empty, so the write happens whatever the read outcome is. Losing a caller's write because a read failed would be worse than writing over a partial map. The check variant differs. On onSuccess it calls checkTagNeedUpdate, so the check sees the freshly merged tags. On onFailed it calls listener.onTagNeedUpdate() directly, because without stored tags we cannot show the tag is current. Its onFinally stays empty. Putting the check in onFinally would lose the distinction and risk a second answer. This relies on the read handler calling exactly one of onSuccess or onFailed, which I still need to confirm where the read result is dispatched, along with the fact that onFinally always follows. Each method that does work keeps the same MossProxy.iS/aD guard with its own id as the other methods in the class probably use. I also need the ExceptionResult import.

The callers of writeUpdateTag and checkTagNeedUpdate elsewhere probably need to change as well. They should start the read with one of these listeners filled in rather than calling the methods directly. I need to check that no path still calls them before the read, and that the repository and listener fields are always set. A null listener or repository would fail only once the read finishes, far from the call site.

Tests should pin down several cases. A check after a successful read answers from the loaded tags. A check after a failed read produces onTagNeedUpdate once and nothing else. A write runs both after a successful read and after a failed one, and runs only once in each case.